When the minimised player bar is showing over the main screen, it covers the bottom of whatever page is in the navigation host, so the last rows of content cannot be seen. Content should always stay above the bar while the bar is shown. On full-screen pages, which hide the bar, content should run to the bottom edge as it does now.

Inside MainActivity, a listener sets the visibility of binding.minimisedPlayerLayout. Its onResume hides the bar for full-screen pages, and its onReady shows it again. Nothing else changes when the bar appears, so the bar overlays the nav_host_fragment and hides the bottom of each page. I want the host's bottom inset to follow the bar's visibility. In onReady I set the host's bottom padding to a bar-height dimension, mini_player_bar_height, which probably needs defining among the dimens. In onResume I reset the padding to zero. I prefer this to editing every fragment layout or changing the constraints, because one place then covers every destination.

I use findViewById with a non-null assertion. If the layout ever lacks nav_host_fragment, the app fails fast instead of silently doing nothing. I set the left, top and right padding to zero, which assumes the host has no other padding. That still needs a check. A test should confirm that the host's bottom padding equals the dimension when the bar is shown and is zero on a full-screen page.